The shared logging helper in app.util3 has an unclear name, Logger2, that doesn't say what it is for. It should carry a descriptive name, DebugLogger, and every view and manager that logs through it (FlutterView, CustomViewPager, FlutterManager, FreeChargeBar, RoomChatGameNoticeView and others) should use that name. The point is that the purpose of the logging is obvious at each call site. Log output and view behaviour must stay exactly as they are.

FlutterView imports app.util3.Logger2 and calls Logger2.debug with the "FlutterView" tag in a few places: when a Glide bitmap loads, in onDetachedFromWindow, when production ends, and when all flutters stop. Other classes call the warn, notice and log variants the same way. The only problem is the name, so I'm renaming the class to DebugLogger and updating every import and call site. The tags, message strings and method names (debug, warn, notice, log) stay the same. Keeping a deprecated Logger2 that forwards to DebugLogger would let callers migrate one at a time, but it would keep the old name alive. A straight rename is a small mechanical edit, so that's the better choice.

The logging class itself must be renamed in app.util3 as well. I still need to search the whole project for any remaining Logger2 references, including fully qualified uses, reflection or string lookups, and ProGuard keep rules. Any of these would fail at build time or at runtime if missed. No behaviour changes. A successful compile of every module is the real check, plus a quick look that the FlutterView tags still appear in logcat.